Under Robolectric, the test harness that plays the engine and drives MainActivity does not behave like a real device's web stack. The package manager reports no web view feature, so anything that checks for one before using WebView concludes there is none. Also, pages that the web views finish loading never enter their back/forward history, so navigation history stays empty even after several loads. Plug-ins that check for web view support or read the history therefore act differently from a device. The harness should report a web view and record each newly loaded page in that web view's history, as a device does.

Today the test builds MainActivity, gives its package a fake signature through the shadow package manager, and then, after each line it sends, sleeps, runs the main looper to the end of its tasks, and walks the decor view tree with finishPageLoads. For every WebView it finds, that walk calls performSuccessfulPageLoadClientCallbacks so the client sees the page finish. Nothing else happens: the package manager does not report FEATURE_WEBVIEW, and ShadowWebView's history never grows, because Robolectric only records what loadUrl was asked and leaves history to the test.

I'll turn on the feature next to the signature setup, calling setSystemFeature with PackageManager.FEATURE_WEBVIEW set to true on the same shadow package manager, and update the comment so it says the device has a web view. For history, I could push an entry wherever the plug-in code calls loadUrl, but that code shouldn't know about the test. The walk already visits every web view after each line, so it makes sense to have it stand in for the engine more fully. I'll rename it runWebEngine, and after the page-load callbacks it will read getLastLoadedUrl and call pushEntryToHistory.

The catch is that the walk runs after every line, not once per load. If I push the last loaded URL each time, history fills with copies of the same page. So I'll keep a static map from View to the last URL pushed for it and push only when the new URL is different, using the return value of put to compare in one step. A null URL means nothing loaded yet, so it is skipped. One edge case remains: loading the same URL twice in a row collapses into a single entry. That's acceptable for this harness, but it is worth knowing. The map holds views strongly for the whole run, which is fine for one test method.

The call site in the send loop and the recursive call for ViewGroup children move to the new name, and the Javadoc now says pages are kept in history. New imports are PackageManager, ShadowWebView, HashMap and Map. To check the change, a plug-in that loads two different pages should see both in its history in order, repeated walks should not add duplicates, and a feature check for web view should return true.